The TRIM-restore test carries its own workaround for registering the vendor TRIM/KILL receiver. Robolectric keeps statics but creates a new Application for each test. A new main-screen test needs the same workaround, and the copy should not drift. Tests that need the receiver should register it the same way.

In HyperIntervalsAppTest the TRIM test checks whether the current Application already has a receiver for "itgsa.intent.action.TRIM". If it does not, the test resets ActivityCallbackHub.registered, clears trimListeners and killListeners, and calls app.onCreate(). This is needed because Robolectric builds a fresh Application per test but keeps the statics, so only the JVM's first Application registered the receiver. I now want MainActivityTest to broadcast TRIM and check that a new MainActivity opens on the last tab, and it needs exactly this setup. I also want to pull the duplicated view-walking helpers out of ChangelogActivityTest and CreditsListContentTest.

So the guard moves into a shared Screens helper, registerTrimReceiver(Application), and it keeps its explanatory comment there. The app test calls that helper and then builds the TRIM intent inline for the broadcast. The hasReceiverForIntent check stays, so the helper does nothing when this Application is already registered. That keeps onCreate from running twice. The test still has to pin down that, after the broadcast and an idle on ActivityCallbackHub.handler's looper, the fair_memory_state preferences record the navigation mark.